The news parser clears and refills the owner's single news list every time it loads. Any list already delivered to subscribers through an earlier NewsEvent gets emptied and then rewritten under them. Two loads that overlap both fill the same list. Each delivered list should stay exactly as it was, and concurrent loads should not interfere with each other.

Right now NewsParser.run either creates owner.news or calls clear() on it. It then adds each parsed Introduction to that same list and posts NewsEvent("0", owner.news). The existing comment already says the reuse empties lists passed out with earlier events. Subscribers hold a reference to a list another thread keeps mutating. Overlapping parser threads interleave their clear and add calls on one list. If parsing fails, the list has still been cleared. I could synchronize on the shared list, but that still mutates what subscribers already hold. Building a fresh local ArrayList and assigning owner.news only at the success point fixes all three problems at once.

On the error path, and probably on exceptions, owner.news keeps its previous contents. That behaviour looks better than leaving it empty. The voucher and gallery cache parsers share the same clear-and-refill pattern, so they get the same treatment. A test should keep a reference from a first event, run a second load, and check that the first list is unchanged.